After a skill unregisters from the Bluetooth phone service and then registers again, its reply adapter no longer hears any phone events. Unregistering detaches the shared entity from every event source for good, because the singleton never reattaches. Registering again should restore event delivery, and the entity must not end up listening twice.

Today DefaultEntity is a singleton, and its constructor subscribes it to LowerCallbackHigher for six kinds of events: service connection, HFP call state, HFP connection, call log changes, contact download progress and Bluetooth power. destroy() removes all six. The existing comment already admits that getInstance does not undo this, because the constructor never runs again. So when BtPhoneSkillManager.unregister calls destroy and a later register adds an adapter, that adapter stays in a list that nothing forwards to. Recreating the singleton would mean changing the holder and dropping the adapters already stored, so I would rather add an attach() method that subscribes to the same six listeners again.

Guarding attach() with a flag that destroy sets keeps things idempotent. The first attach after construction then does nothing, because the constructor already subscribed, and register can call attach every time without adding the entity twice. register should call attach after adding the adapter and before requesting the binder, so connection callbacks reach it. The registration test should register again after unregister and check two things: the adapter hears events again, and the entity appears exactly once among the service connection listeners.